The premier popup dialog has fallen out of step with the code around it. Its layout, the zero-state loading view, the basket and product facade calls, and the premier bag view's availability check have been reworked elsewhere, and the dialog still uses the old forms, so it no longer builds. Bring the dialog in line so it builds again and behaves as before: tabs switch and track, the "check eligibility" button jumps to the eligibility tab, loading shows and hides, and "add to bag" appears only where premier can actually be bought. Views hosted in the popup's container also need a way to hear when they are ready to be shown.

Today the dialog reaches its views through binding fields named premierTablayout and zeroStateViewPremierPopup. It shows loading with showLoading2, loads the product with getProduct plus a long comma-separated expand string, reads the basket with getBasket, and chooses the add-to-bag label by checking PremierBagView.isReadOnly(activity) == false. The layout and the collaborating classes have been reworked around it, so these names probably no longer exist in the same form. Renaming the ids to premierTabLayout and zeroStateView changes the generated binding fields, so every reference in the dialog has to follow.

The tab handling is the largest group of references. It covers the initial loop that selects the saved tab and sets its typeface, the title assignment, and the OnTabSelectedListener that calls showTab, updates selectedTab and tracks the tab. The eligibility button selects tab index 1 through the same field. I only rename the field here. The ordering stays as it is: the saved tab is selected before the listener is attached, and showTab is called before selectedTab is updated. The comments already explain why both are fine, and neither depends on the field name. resetZeroState and hideLoading change to the renamed zero-state view and to its plain showLoading method.

The add-to-bag condition needs the most care. The old test asked whether the bag view is exactly not read-only. The new test asks whether premier is exactly enabled. The "exactly" form matters because the result is probably nullable. With == true, a null or false result leaves the label that updateEligibilityButton set, which matches the old fallback when isReadOnly was true or null. I am assuming isPremierEnabled is the positive counterpart of the old check, but I still need to confirm that it returns true in the same cases where isReadOnly returned false, especially for brands where premier cannot be bought. I update the comment so it describes the new meaning rather than the old one.

For the product fetch, I could keep getProduct and still pass the expand list. But the facade now offers getProductDetails with a showPrices flag, which probably builds the expansions itself. Keeping a hand-written string here would let it drift from what the facade expects. The same reasoning applies to the basket check in the companion: getFirstBasketOrCreate is probably the one place that resolves a member's basket now. It may create a basket when none exists, and I still need to confirm that this side effect is acceptable when the dialog only wants to know whether premier is already in the bag.

Separately, views placed in the popup's container need to be told when they are ready to be shown. I add a small nested interface, Callback2, with an onReady method, next to the existing dismiss callback. The name is unclear beside the existing Callback, but it matches what the container views will implement. Wiring the call into onProductReady or showTab happens where those views are attached, and that still needs a look.

Tests should pin down that tapping the eligibility button selects tab 1. They should check that selecting a tab updates selectedTab and the typefaces. Loading should show on reset and hide on completion. The add-to-bag label should appear only when isPremierEnabled returns true, and the eligibility label should stay for false and for null. The product request should ask for prices.